The row-count method of ProcLevelXPDLAppToolAgentAppQuery leaks database resources whenever the COUNT query or reading its result throws. The query object and the query builder must be released and closed on every path, not just on success, so failures do not leave connections or statements open.

Right now the count path swaps in a count(*) select clause, creates a DBQuery from ProcLevelXPDLAppToolAgentAppDO, runs dbQuery.query(this), advances resultSet, and reads the "counter" column into rowCount. Only after that does it call dbQuery.release() and builder.close(). If the query fails, resultSet.next() throws, or getInt throws, the exception skips both cleanup calls. The DBQuery is never released and the builder stays open, which probably holds a statement or connection until something else reclaims it.

I'll wrap the query, next and getInt in a try block and move release and close into the finally. Release stays ahead of close, as it is now. Clearing resultSet and restoring the original select clause remain after the block. They are not resource cleanup, and on failure the exception propagates anyway. A test should make the query or getInt throw and check that release and close are still both called, and that the normal path still returns the count.